Java code working with the name-and-address fragment cannot reach its presenter or the flag that suppresses text-watcher echo as plain fields. The presenter only has a Kotlin getter and the flag is private. Both should be usable from Java in the module, with Kotlin behaviour unchanged.

Today `presenter` is an internal `val` that Kotlin exposes only through a getter. For an internal member, that getter's JVM name is probably module-mangled, which is awkward to call from Java. `isUpdatingText` is private, so Java cannot touch it at all. The flag defaults to true and is false while state text is written into the fields, so the text watchers don't dispatch the text back. Java code that writes into those fields needs to flip the same flag, or it will echo input.

I'll mark `presenter` with @JvmField and make `isUpdatingText` internal with @JvmField. That gives Java a direct field, matching how other fragments expose their presenters. Getter/setter methods would add surface for no gain. Both properties qualify for @JvmField: neither is lateinit, open, delegated or given custom accessors. The Kotlin uses stay the same, and the flag still starts true.

A test should pin down three things. Java can read `presenter` directly. Java can set `isUpdatingText`. Text written while the flag is false does not reach the watchers.